The download bookkeeping that the game download manager owns is being moved to a renamed store field. Its methods are renamed to say what they hold: the download-info map and download failures, not "pending reports". The download-report callback still uses the old names and must follow, keeping the same resend behaviour.

Right now ReportDownloadCallback.onResult reaches this.owner.downloadInfoStore. On retCode 0 it calls removePendingReport(game). Otherwise it logs, sets the game URL on the same BaseGame object, calls addPendingReport, and then calls tryResendGameDownloadReport. The owner's field is becoming store. Pending reports are now recorded as download failures through addDownloadFailure and removeDownloadFailure. This is the same rename that NotifyGameUpdateTask, DownloadUrlCallback, DownloadFilesClearListener, RetryDownloadTask and GameDownloadListener4 go through, so I am only switching call sites. I am not adding an adapter that keeps the old names.

The logic stays exactly as it is. Success removes the entry. Failure mutates the caller's game object with the URL, records it and schedules a resend. Other files that touch pending reports probably need the same rename, and I still need to check that the new store methods behave the way the old ones did. A test should check two things. A zero retCode removes the failure record. A non-zero retCode stores the game with its URL set and triggers a resend.